The composable lambdas that back the form question screen are typed against an unclear `l_2` type instead of the real Compose `Composer`. Anyone reading or calling `getLambda1`/`getLambda2` cannot easily tell that these are Compose content lambdas. The public fields and getters should expose `Function2<Composer, Integer, Unit>`, matching the other screens that already use the runtime's Composer type.

Right now `FormQuestionScreenComposables` imports `y0.l_2` and uses it as the first type argument of `Function2` for `lambda1`, `lambda2` and their getters. The values come from `c_2.c(...)`, with keys -1583131891 and -465622996 wrapping `FormQuestionScreenLambda1.INSTANCE` and `FormQuestionScreenLambda2.INSTANCE`. They are cast through a raw `Function2`. The `l_2` name gives no hint that it is the composer. Other classes, such as `CustomDateRangePickerDisplayLambdas`, are being moved to `androidx.compose.runtime.Composer`. I want this class to follow the same convention so the types line up across screens.

I only change the import and the generic argument on the two fields, their casts and the two getters. I leave the `c_2.c` calls, the keys and the raw `Function2` cast as they are. The comment says the keys must match what each lambda class passes to `o_2.W`, so touching them is out of scope. I'm not renaming `c_2` here. That's a separate cleanup and does not affect the signatures. I still need to check the callers of `getLambda1`/`getLambda2` and the lambda classes themselves. If they still declare `l_2` parameters, they probably need the same switch to compile cleanly. A compile check plus a quick run of the form question screen should confirm that both slots still render.